Querying the last role crashes when the locally stored role list comes back empty, because the code always takes the first entry. Also, a null reply from the background role upload is reported to the caller as a failure. Both should degrade quietly and predictably.

In the role query path, after sorting `updateList`, the code builds `gameRole` and unconditionally calls `updateList.get(0)`. On an empty list that throws, and the caller's callback is never answered. I want an empty list to produce an empty `gameRole` list passed to `callback.onSuccess`. That keeps the contract "success with zero roles" and leaves it to the consumer to decide what empty means. The handler layer then needs its own `list.isEmpty()` check before it reads `list.get(0)`, and it answers with a no-roles response instead of crashing.

In the upload callback for `GSRespRoleResult`, a null response currently calls `callback.onFailure(-611, ...)`. This upload looks like a side effect that only marks roles as uploaded through `GSDBUtil.saveUpdated`. Reporting its null reply to the caller probably sends a confusing extra answer. I will log it with `LogUtils.e` instead. I am leaving the `else` branch for a non-zero `getRetCode()` as it is, although it still needs a look.

Tests should cover a query that hits an empty local list. It should not throw, and it should give a success with no roles at this layer.